In the loan-record query in SmallManagementLoanActivity, the request map is named `paramss`, which is easy to confuse with the `params` helper used on the very next line. The sibling activity has the same problem with `params2`. The request map should get a clear, consistent name in both places, with no change in behavior.

`getLoanRecord(applyType)` builds a `HashMap` called `paramss` holding `auth` (from `params.getAuth(this)`) and `applyType`. It passes that map to `OkHttpUtils.post` with `HttpLink.QUERY_LOAN_RECORD_URL`. The name differs from the `params` field by a single letter, so misreading or mistyping one for the other is likely. `MortgageHomeActivity` does the same thing with `params2`. I could rename the field `params` instead, but it is probably used throughout each class. Renaming the local map is smaller and lower risk.

I'll call the map `body`, since it is the POST payload, and use that name in both activities so they stay parallel. It is purely a rename. The keys, values, URL, null argument and callback all stay the same. A check should confirm that the request still carries exactly `auth` and `applyType` and that the response parsing into `ApplyRecordResultBean` is untouched. Compiling is the main guard against a missed reference.